GameScreen has collected fields that nothing uses: stepIndex, originX, originY, frameIndex, entries and itemCount. They make an already huge class harder to read and suggest state that doesn't exist. The dead fields should go, and behaviour must not change.

Several fields are declared in GameScreen but are probably never read or written. They are stepIndex, originX, originY, frameIndex, itemCount, and the private Vector entries, which is created when the class is built. They sit next to live fields such as shakeX/shakeY, targetX/targetY and scrollOffset, so a reader could take them for real state. Deleting the declarations is the simplest fix. I won't try to repurpose them or fold them into other structures. The allocation for entries then goes away too, but nothing else should change.

Before deleting, I need to confirm there are no references. The private one only needs a search inside this file, and the package-private one a search of its package. stepIndex, originX, originY and itemCount are public, so I still need a project-wide search to make sure no other class touches them. A clean compile is the real check. Behaviour should be the same, so the existing tests or a manual play-through are enough.